In the driver short-haul form, the "个人信息" and "倒短信息" section headers show only text, without the small marker icon that section titles on other screens are meant to have. The phone number field and the selectable fields for plate number, shipper, receiver and product pass no colour for their entered or chosen values, so those values probably fall back to an unintended default. The form should match the app's other data-entry screens: a marker icon beside each section title, and values in the standard dark text colour, with the usual styling on the selectable rows.

DriverShortViewModel builds its form as a flat list. Two ItemTitleModel entries act as section headers, "个人信息" and "倒短信息". The rows under them include a phone number input and four selectable rows: 车牌号, 发货方, 收货方 and 倒短产品. Every argument goes in by position, and a 0 means "nothing supplied". At present the sixth argument of each title is 0, so no icon sits beside the heading. The argument right after each row's current value (request.contact, request.carName, request.entryCorpId1Name, request.entryCorpId2Name, request.productCateName) is also 0. That slot is probably the colour for the value text. The selectable rows also have two 0s later in the list, just before the 0.0f. From where they sit, these look like colour slots too, perhaps for some accent text and its background. I can't confirm that from this file alone, so I'll check against the item model definitions before filling them.

The cause is simple. The models only apply a style when they get a non-zero resource. This screen never supplies one, so the headers get no icon and the values get whatever default the binding falls back to. The same gap exists on other screens. AddFeedBackViewModel is getting R.color.color_333333 in the matching value-colour slot and R.mipmap.icon_10 as its title icon. DataViewModel's title is getting the same icon. So the fix here is to bring this screen in line with that shared look.

I'll keep the positional constructor calls and only replace the zeros in those slots. The titles get R.mipmap.icon_10. The phone row and the four select rows get R.color.color_333333 for the value. The select rows' two later colour slots get R.color.color_ff1d1c1c and R.color.white. I could instead change the models' defaults so every screen inherits the style. But some screens may rely on 0 meaning "no styling", and that change would reach screens I'm not looking at right now, so per-call values are the narrower fix. I'm also not copying DataViewModel's extra title arguments (dp19 sizes and View.GONE). Those apply to that screen's layout, and without them this header should keep its current behaviour in those positions.

The main risk is a miscount, because the lists are long and unnamed. Putting a colour one slot off would hand a colour resource to a dimension or visibility parameter. Since Android resource ids are all Ints, the compiler would still accept it. So I'll count each position against the constructor. Empty values need a thought too. When request.carName or the other fields are blank, the hint text shows instead, and the new value colour shouldn't change the hint's look. That depends on whether the binding colours the hint separately, which I'll check.

A test should build the item list with an empty request and with a filled one. It should confirm that both ItemTitleModel entries carry R.mipmap.icon_10 as their icon. It should confirm that the phone and select rows carry R.color.color_333333 as their value colour, and that the select rows carry R.color.color_ff1d1c1c and R.color.white in the two later slots. It should also confirm that the onClick callbacks and the displayed values stay exactly as before.